Confirming a crop in the picture editor sets the cropped image on the view from the background worker thread, not the main thread. On a device this can crash or misbehave, and with large pictures the crop takes long enough for it to matter. The crop should be computed in the background and shown on the UI thread, and the progress dialog should close only after that.

Right now cutImg runs everything inside doBackground. That means reading the crop rect and the image matrix, calling Bitmap.createBitmap on mImgBitmap, assigning saveBitmap and mImgBitmap, and calling imageViewTouch.setImageBitmap. After all that it emits an empty string, and accept only dismisses the dialog. Touching a view off the main thread is the bug. Writing the two bitmap fields from the worker while the UI thread may read them is also fragile. I want the background part to produce only the cropped Bitmap. So I'll change the callback type from String to Bitmap, emit dest, and move the field assignments and setImageBitmap into accept, just before dismissDialog. I could post to the view with a Handler instead, but the callback already offers accept, which probably runs on the main thread, so using it is the natural fit. The reads of the crop rect and matrix stay in the background. Moving them too is another option, but that's a separate concern.

For the test, the crop case should use a large picture so the background work takes real time. It should also stop pausing the Choreographer for the crop, because the picture is now set on the main thread. The clicking helper needs a flag for holding frames that the text and sticker cases keep on. The test should check that the crop still shows the new bitmap and that saving succeeds.